Some callers of StringUtils use method names it does not have: parseIntOr, toInt, addParsedInt, toFee, formatPrice, isEqual, isTrue and isBlank. That code will not compile. These names should work under the same behaviour as the existing helpers, so those callers build without being rewritten.

StringUtils already has parseIntFallback, parseInt, parseIntAndAdd, parseIntSafe, formatCentsToMoney and isOne. Callers elsewhere ask for other names, and the same happens in other classes such as UserManager, DrawableUtil and the image grids. I would rather add thin forwarding methods than rename the existing ones or touch every call site. Renaming would break current callers, and forwarding keeps one implementation per behaviour. So parseIntOr, toInt, toFee, formatPrice and isTrue each pass straight through. addParsedInt parses the delta with parseIntSafe and hands it to parseIntAndAdd. I assume parseIntAndAdd treats a failed base parse as 0, so I still need to check that before I trust the javadoc's "each failed parse counting as 0".

Two helpers have no existing counterpart, so they get real bodies. isEqual is null-safe: two nulls are equal, and a null against a non-null is not. isBlank returns true for null, empty, or whitespace only, using trim. Tests should pin down that "12" plus "-1" gives 11, that 10012 formats as "100.12", that null/null is equal for isEqual, and that a whitespace-only string counts as blank.